Several files import common types under short, cryptic aliases such as `i_2`. One example is Room's `InvalidationTracker` in the fuel chart activity. Readers cannot tell what a declaration's type is without checking the imports. Comments that refer to the alias also read as nonsense. The wanted outcome is that these types appear under their real names, so the code reads plainly.

In this activity, `androidx.room.InvalidationTracker` is imported as `i_2`. The local `invalidationTracker` is declared with that alias. The comment about the "Fuel" table name says AppDatabase_Impl "passes to i_2", which tells a reader nothing. The same alias `i_2` means `PaymentConfigSource` in the premium and billing files, so a single name stands for unrelated types across the codebase. That is the real readability cost. I am dropping the alias and importing `InvalidationTracker` directly, and I am rewording the comment so it names the real class.

Renaming the alias is not enough. Aliasing only where names clash would still leave unreadable names. Here nothing clashes, so a plain import works. Behaviour does not change: `createLiveData(tableNames, false, computeFunction)` still watches "Fuel". AppDatabase_Impl needs the matching cleanup, where both `i_2` and `e_2` (RoomOpenDelegate) become real names. The "Fuel" string must still match on both sides. No new test is needed beyond a successful compile and the existing chart refresh still working.